The account-data V2 listener plumbing should reach its shared state through InAppReachApi, not AccountDataV2Client. That covers the result broadcaster and the pending-results registry. Listener registration, unregistration and failure/cancel cleanup must keep working unchanged once that state lives in its new home.

In TaskFunction, case 5 casts the input to a DataResponseV2Listener. It takes AccountDataV2Client.forwarder as a ResultBroadcaster and builds a listener holder named "accountDataResponseV2Listener" on the ClientApi target. Case 6 builds a ListenerRegistrationKey from the same forwarder and name, then unregisters with 28016. The comment says that pairs with case 5's 28015. FailureHandler and CompletionHandler dequeue from AccountDataV2Client.pendingResults. I am moving these statics onto InAppReachApi, so every reference has to follow. I change only the owning class and keep the listener name and the numeric ids.

The main edge case is a split reference. If case 5 registers against one broadcaster object and case 6 builds its key from another, unregistration would probably miss the registered holder. So both cases must name the same field, and so must the two handlers. Other references elsewhere still need a look. A test should register, then unregister, and check the listener is gone. It should also check that failure and cancel paths dequeue the pending entry from InAppReachApi.pendingResults.